The tab highlight code in ArtDesginHorizontalItemHelper casts each tab item to TextView every time it swaps the checked or unchecked drawable, in eight places across the two switch blocks. The casts clutter the code and hide the real type of the tab items. A wrong item type would only fail at run time, on a tap. I want the tab items handled with their proper type so these calls read cleanly and type mistakes show up when compiling. The visible behaviour of tab selection must not change.

Right now, when a tab is selected, the helper sets its text color to black. It then switches on index 0 to 3 and calls ToastUtil.setTextDrawable with the matching desgin_diy_N_check drawable. For the other tabs it sets tv_949494_gray and uses the desgin_diy_N_uncheck drawable. Every one of these calls wraps mTabItems.get(index) in an explicit (TextView) cast. That suggests the list or the helper's parameter is typed more loosely than what the code actually stores. The cast is a run-time promise: if anything other than a TextView ever landed in the list, the tap would throw ClassCastException.

I don't want to keep the casts and just tidy the formatting. I want the types to carry the guarantee. So the casts go away at every call site in both the checked and unchecked branches. For that to compile, either mTabItems has to hold TextView directly, or setTextDrawable has to accept the type the list already holds. I still need to check which of these the rest of the change relies on. I also need to check every place that fills mTabItems, to confirm each added item really is a TextView. If some caller passes a plain View or another widget, that code has to change too rather than being quietly accepted. The switch structure, the drawable resources, the color lookups and the default branches all stay the same.

A test should check the visible result. Selecting each of tabs 0 to 3 should give that tab the black text and its _check drawable, and give every other tab the gray text and its _uncheck drawable. Switching between tabs repeatedly should not throw.